The market screen's tests stop at the success message. Nothing checks what the operator sees afterwards. When a ride is claimed from the board, it should leave the board and appear among the operator's services for its day. When a proposal is accepted, the listing should read as handed over. When a proposal is accepted or rejected, it should no longer offer its Accetta or Rifiuta buttons. Without these checks, a stale board or a proposal that can still be clicked could ship unnoticed.

The claim test today clicks "Prendo io, a", waits until listing lst-1 is "claimed", and waits for the "Corsa tua" toast, then stops. The accept test asserts that mine("lst-10").status is "assigned" right after the proposal turns accepted, then checks the toast and the refresh token. The reject test waits for "rejected" and its toast. None of them looks at what the screen shows after the action. That screen state is what the user relies on, and probably what the other screen changes made alongside these tests address.

For the claim, I want two checks. The board header should drop to "Bacheca (2)", which means the claimed ride is gone from the list. The ride should also exist as a service on tomorrow's date in the Europe/Rome zone, matched by route "Napoli Aeroporto → Sorrento" and slot "15:00". I query api.services(day) with runBlocking instead of reading backend state, so the check runs through the same API path the services screen uses.

For the accept, I replace the immediate "assigned" assertion with UI checks. The "PASSATA DI MANO" label has to appear, and I wait until no node with "Accetta" remains. The reject test gets the same wait on "Rifiuta". These waits use a 10-second timeout, because the list refreshes asynchronously after the toast. A single assertion there would be flaky.

The seeded fixture should still be checked. It needs to put lst-1 on tomorrow with that route and slot, and the board needs three listings before the claim.